Only the socket handshake applies the app's configured SSL context to the connections it opens. The polling code is about to open more https connections of its own, such as sending a message beside an open poll. Every connection the polling package opens should use the same configured context, so custom trust setups keep working on every request.

Right now `SocketClient.connect` opens its handshake through a private static `openConnection`. That helper casts the result of `URL.openConnection` to `HttpURLConnection` and sets the socket factory from `SslContexts.getContext()`, but only when the connection is an `HttpsURLConnection` and a context has been set. `PollingSession` now needs the same behaviour when it posts a message on a separate connection while a poll waits. Copying the helper there would create two places that decide how the context is applied. `SslContexts` already owns the context, so I'll put one package-private `open(URL)` there and have both callers use it.

`SocketClient` then loses its helper and its `HttpsURLConnection` import. The `SSLContext` import stays untouched, though I should check whether anything in the file still uses it. The conditions must not change:
- A plain http URL gets no factory.
- A null context leaves the JVM default in place.

A test should pin down three things: an https connection receives the configured context's factory, an http connection is returned untouched, and with no context the default factory remains. The handshake should also still read its first line exactly as before.